The login view model works, but it is hard to read. Its locals and callback parameters have meaningless names: a boolean called `z`, a message called `string`, an app-name value called `intrinsicString`, a byte array called `bArr`, and observer arguments all called `t`. Anyone reviewing the login, SSO or OIDC flows has to trace each one to learn what it holds. The names should say what they hold, so the class can be read and reviewed easily. The behaviour seen by callers and users, including every message and call, must stay exactly as it is.

In `LoginViewModel`, `loginWithPassword` computes whether both username and password are non-blank into a boolean named `z` and branches on it. If either is blank, it fetches `R.string.emailPasswordRequired` into a local called `string` and passes it to `navigator.showMessage` as a toast. The SSO path reads `R.string.one_signal_app_name` into `intrinsicString` and passes it to `loginRepository.loginSso`. Every observer's `onChanged` receives its value as `t`. `generateRandomBytes` fills a 16-byte array called `bArr` from `random`. None of these names tells a reader what the value means, and that is the whole problem here.

I plan to rename in place. `z` becomes `hasCredentials`, because it is exactly the condition that both fields are filled. `string` becomes `message`, since it is only ever shown to the user. `intrinsicString` becomes `appName`, after the resource it comes from. The observer arguments become `user` for the two `LiveData<User>` observers and `response` for the `ApiResponse` one. `bArr` becomes `bytes`. I am keeping every rename local, so no signature, field or resource reference changes, and nothing outside this class needs a look for this work.

I could extract helpers, for example a method for the blank-field message or a shared observer for the two `handleLoginResponse` callbacks. I could also replace the `Intrinsics` checks with plainer null checks. I am not doing either. Extracting helpers changes structure, and swapping the checks could change the exception text. A pure rename is the smallest step that fixes readability and can be reviewed at a glance as behaviour-neutral. The two observers also use different spellings of the `Observer` type, `androidx.lifecycle.Observer` in one place and plain `Observer` in the other. I am leaving that alone too.

Some details need care. The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay untouched, including the `"company_id"` label for the `companyId` parameter, because those texts show up in failure messages. In the observers, the rename must cover every use inside the body. In the OIDC callback the value is null-checked, its status is compared with `"True"`, it is passed to `navigator.onEvent`, and its message is passed to `showMessage`. Missing any of those would either fail to compile or, worse, bind to something else in scope. The anonymous classes capture `username` and `email` from the enclosing method, so the new parameter names must not shadow those. `user` and `response` do not clash with anything in scope. The explanatory comments stay as they are. That includes the note about `deviceTokenRef`, whose logic I am not touching in this work.

Because the renames are scoped to method bodies and anonymous class parameters, nothing else in the project should need to change. The compiler will catch any missed reference, since the old names will no longer exist.

For tests, the goal is to pin down that behaviour is unchanged. With a blank username or password, `showMessage` should receive the `emailPasswordRequired` text with `TYPE_TOAST`. With valid SSO input, `loginSso` should get the `one_signal_app_name` value, and the loading indicator should end up false after the observer fires. For the OIDC observer, a status of `"True"` should lead to `onEvent` being called with the response, any other status should lead to `showMessage` with `TYPE_ALERT`, and null should only clear the indicator. `generateRandomBytes` should return a new 16-byte array on each call.